Bitmap helpers are spread across several same-named BitmapUtils classes in different packages, each with its own method names for the same jobs. This makes the code hard to follow and easy to misuse. Every caller should go through one shared BitmapUtils with consistent method names.

The click listener for the donate dialog imports BitmapUtils from the util package. It sizes the dialog image by calling decodeResource with a quarter of getScreenWidth and getScreenHeight. Other callers import their own BitmapUtils from imaging, image, n5, app.utils, app.bitmap, app.metrics and other packages. The same operation also goes by different names across these callers: decodeResource, decodeResourceBitmap, displayWidth, screenWidth and toBytes. I am moving every caller to the single utils.BitmapUtils. Here that means switching the import and calling decodeSampledBitmap instead of decodeResource. The resources object, the resource id and the width / 4 and height / 4 bounds all stay the same.

I am consolidating rather than keeping forwarding wrappers in each old package. Wrappers would keep the duplication alive. The argument order needs care. ImageLoadRunnable passes width and height before the id, while this call passes the id first, so I still need to check which signatures utils.BitmapUtils actually exposes. A test should pin down that the donate dialog image decodes within a quarter of the screen size.